TrackLabelFormatter can't be handed to the libraries it is meant to serve. It implements and accepts the project's own loader, converter, format and platform types, not Glide's and ExoPlayer's. So it can't be registered with Glide as a model-loader factory or a bitmap-to-drawable transcoder, and it can't label ExoPlayer Format objects directly. I want the formatter to plug into Glide's registry and take ExoPlayer formats as they are. Its behaviour should not change: the language, role and bitrate labels stay the same, and a null resource still comes back as null.

Right now TrackLabelFormatter does three jobs through project-local types. It implements LoaderFactory, whose build takes a ConsentManager, asks it for a Uri-to-InputStream ModelSource, and wraps that in a ResourceUriLoader with the held Resources. It implements ResourceConverter, whose convert turns a Page into a DrawableResource, or null for a null input. Its label methods read roleFlags, bitrate and language off a TrackFormat, and check the SDK level through Platform.sdkInt. None of these types is what Glide or ExoPlayer hand out or accept, so the class can't be registered or called directly against them.

The fix is to retarget each part at the library type it mirrors. The class will implement Glide's ModelLoaderFactory and ResourceTranscoder. build will take a MultiModelLoaderFactory and return a ModelLoader, still requesting the Uri-to-InputStream loader and wrapping it in Glide's ResourceLoader with the same Resources. convert becomes transcode over Resource and Options. The label methods take ExoPlayer's Format, and the SDK check reads Util.SDK_INT. The field names the methods read (roleFlags, bitrate, language) are the same on Format, so the bodies of getRoleLabel, getBitrateLabel and getLabel need no other edits. The -1 bitrate case and the "und" language case behave as before.

I considered keeping the local interfaces and adding adapter classes that forward to Glide. That would put a second layer between the registry and this code for no gain, since the local types only copy the library shapes. Implementing the real interfaces directly is simpler.

ModelLoaderFactory also requires teardown, which the local interface apparently did not. This factory holds only the Resources reference, so teardown has nothing to release. I'll leave it empty with a short comment saying so, rather than throwing, because Glide may call it when the registry is torn down.

For transcode, I'll build the result with LazyBitmapDrawableResource.obtain(resources, resource) instead of a constructor. That is Glide's own wrapper, and it delays creating the drawable until it is asked for. I'll keep the explicit null check, so a null resource still yields null rather than depending on how obtain treats null. The types are used raw. Glide will probably pass a Resource of Bitmap and expect a drawable resource back, so the registration site still needs a look to confirm the bitmap-to-drawable pairing and to accept the unchecked warnings. The class keeps implementing TrackNameSource, which needs to exist as an empty interface in this package, since nothing calls a member through it. Any callers that passed TrackFormat or ConsentManager, or used the old return types, need to move to the library types too.

A test should check these cases:
- transcode returns null for null and a non-null drawable resource for a real bitmap resource.
- build requests the Uri-to-InputStream loader from the supplied factory and returns a ResourceLoader.
- teardown completes without error.
- getBitrateLabel returns an empty string for a bitrate of -1.
- getLabel skips the language part for "und".
- getRoleLabel still appends the closed-captions label when any of the flags in 1088 are set.